SaveData exposes its first-launch flag through methods spelled getFistTimeOpen and setFistTimeOpen. The typo reads as a mistake and makes the methods awkward to search for and call. The methods should be spelled correctly while existing users keep their stored first-launch state.

Today getFistTimeOpen reads the boolean under the preference key "FistTimeOpen" and defaults to true until something sets it to false. setFistTimeOpen writes that same key and commits. The doc comment on ClearData also names getFistTimeOpen. The typo is not only in the Java method names. The stored key carries the same misspelling, but I leave that string alone on purpose. Renaming it would make every existing install read the default true again and act as if the app had been opened for the first time. So I rename the two methods and the mention in the ClearData comment, and keep the key "FistTimeOpen" as it is.

Every caller of the old names has to move to getFirstTimeOpen and setFirstTimeOpen. Those callers are probably in an activity or splash screen, and I still need to find them, because the build breaks otherwise. Other files get similar spelling and naming cleanup at the same time, such as GetHomeLoadMore and clearer local names. A test should pin down three things: a value written with setFirstTimeOpen under the old key is still read back, the default stays true, and ClearData restores it to true.